Several test classes each carry their own private helper that logs a member in, sets their unit and height, saves them as the current user and clears any queued started activities. The copies have drifted. The reading-detail and dashboard tests never set a gender or birth date, while the account tests do. The result is that some tests run with a profile the app would normally insist on completing at setup. I want one shared way to get a fully set-up logged-in member, so every test starts from the same realistic profile.

Right now ReadingDetailTest has a private user(memberId) that calls logIn with "Lou", sets User.IMPERIAL and height 180, stores the user with setCurrentUser(user, false), and then clears the next started activities on the application shadow. DashboardTest has the same thing with "Jo", a unit parameter and height 175. AccountTest's version additionally sets male to false and a birth date. Because gender and birth date are only filled in for the account tests, the dashboard and detail screens probably see a half-filled profile. They only behave because the test avoids whatever setup prompt the app would raise.

I'll move a single loggedInUser(memberId, name, unit, height) into AppTestSupport, next to logIn. It sets unit and height from its arguments and always sets male false and a fixed birth date, so every caller gets a complete profile. It still clears queued activities, which keeps tests from tripping over a leftover setup screen. Name, unit and height stay as parameters because the suites really do differ there, and the per-test member ids must still differ. Gender and birth date are fixed, because no test seems to depend on particular values. AccountTest's editing tests change the name and gender through the UI anyway. AccountTest will now get "1/1/1985" instead of its own date, so its assertions about the stored profile need a look to be sure none depend on the old birth date.

Each of the four ReadingDetail tests calls the shared helper with "Lou", IMPERIAL and 180. Their assertions stay the same. AppTestSupport needs the User import. If the suites still pass, that shows the richer profile changes nothing they check.